Several shared static fields in GameScreen2 have names that do not match what they hold. The menu's category list and its per-category entries are called as if they were a name table and help text. The queued task's target and title sit in fields named for a bag count and chat input. The last server error message sits under a "notice" name. Anyone reading the menu code, the script flags or the error paths is misled, and the script documentation has to repeat the wrong names. The fields should be named for what they hold, with behaviour unchanged.

Today GameScreen uses five GameScreen2 statics whose names say the wrong thing. The menu scene draws its top level from nameTable and its second level from helpTexts[menuIndex]. The up and down handlers wrap menuIndex against nameTable.length and fieldIndex against helpTexts[menuIndex].length, and FIRE passes helpTexts[menuIndex][fieldIndex] to handleCommand. So these are menu categories and their entries, not names or help. The task path that starts a script stores msg.values[0] in bagCount and msg.payload[0] in chatInput. The script docs already call those the queued task's target and title. lastNotice is written from the error string whenever a session, action or pending request fails. It is then shown after "删除失败:" and copied into msg.payload on the chat and action failure paths, so it is an error text.

The cause is naming, not logic. I want menuCategories and menuEntries for the two menu arrays, and taskTarget and taskTitle for the task fields. The error field becomes errorText. chatInput matters most. The chat form's documentation talks about a chatInput that prefills a 200-character field and refers to GameCanvas, so there is probably a real chat-input field elsewhere. A GameScreen2 field of the same name that actually holds a task title invites mixing them up. I'll fix that comment to say GameScreen.chatInput while I'm there, but I still need to confirm where that field really lives.

I'm renaming rather than adding accessors or wrapper types. These are plain public or package statics touched from many places, and a rename keeps every read and write identical. Wrapping them would change the shape of the code for no gain. I'm also not merging errorText into some broader status field. It has exactly three writers in the response handler, plus the failure-reason writer near the end of it, and their meaning is the same, "the last error".

Every reference has to move together or the build breaks. In GameScreen that means the delete-failure message, the menu drawing and the in-place rewrite of entry 3 on help page 1. Its comment must now name the shared menuEntries array. It also covers the three navigation branches, the task start and both failure payloads. In GameScreen2 it covers the declarations, the setTransition message for case 14, the token handler that sets the task title from tokens[3], and the error assignments. The test harness's Play helper walks the menu by comparing against these arrays, so it needs the new names. The script interpreter's class comment, which lists what EXEC 2 and GETV 2 reach, must name taskTarget and taskTitle. Other files probably reference these fields too, and I'll let the compiler find them.

One thing to keep in mind is that menuEntries is shared and mutated. Help page 1 overwrites entry 3 depending on autoPlay. The rename doesn't change that, and the comment should still warn about it. The wrap bounds are asymmetric in form. One branch resets when menuIndex >= length and the other when fieldIndex > length - 1. They are equivalent, and I'm leaving them as they are. Static initialisers that fill the final arrays must keep their order, so I'm only touching identifiers.

For tests, the Play harness already drives the menu by category and entry text. It should still reach a given entry by pressing DOWN and FIRE, which pins the navigation and the array contents. A failed delete should still show "删除失败:" followed by the server's error. A script started from a task should still read its target through GETV 2 4 and its title through GETS 2 5. A failed chat or action request should still carry the error string in msg.payload.